PersistentHashSet presents itself as read-only only through the project's own collection interfaces, so Kotlin's checks before a mutable-collection call do not recognise it as read-only. It should count as a genuine read-only Kotlin Set and Collection, and its internal nodes should be readable directly.

Today PersistentHashSet extends AbstractImmutableSet and implements ReadOnlySet and ReadOnlyCollection from app.collections. Its rootNode, tailNode and hashMap are private. Kotlin's TypeIntrinsics.asMutableCollection, which the ClassUtils helper checkMutableCollection wraps, throws a ClassCastException for read-only Kotlin collections. A type that implements only our own interfaces is probably not judged read-only, so a mutating call on the set would not be stopped there.

Rather than add a separate marker, I keep the ReadOnlySet and ReadOnlyCollection names but import them as aliases for kotlin.collections.Set and Collection, so the class body stays the same. The explicit Set import is redundant but harmless. I make the three fields public with @JvmField so other code can read them directly without accessors. I still need to check that AbstractImmutableSet's members agree with the Kotlin Set contract. A test should pass a PersistentHashSet to checkMutableCollection and expect a ClassCastException.